The chat screen's adapter works with untyped items, even though its base multi-item adapter is already generic over the item type. Every access to its data needs a cast to MessageEvent, and a bridging override exists only to forward calls to the typed overload. The adapter should be typed as holding MessageEvent, so the compiler checks item types and the casts and boilerplate can go.

ChatAdapter extends the raw BaseMultiItemAdapter. So it has to override getItemType(Object) just to cast to MessageEvent and call the typed getItemType. Its convert takes a BaseViewHolder and an Object, then casts both before calling bindMessage. The image-collecting loop casts mData.get(i) to MessageEvent twice, once for the contentType check and once for the assignment. The cause is in the base class: it declares <T> but extends the raw BaseRecyclerViewAdapter, so T never reaches mData or convert. That needs fixing first. BaseMultiItemAdapter should pass T through to BaseRecyclerViewAdapter<T>, and onCreateDefViewHolder should return StyBaseViewHolder.

With that done, ChatAdapter can extend BaseMultiItemAdapter<MessageEvent>. The Object-taking getItemType bridge goes away, and the typed getItemType(MessageEvent) becomes the abstract implementation. convert takes StyBaseViewHolder and MessageEvent. The leftover casts inside it are redundant but harmless. I'm choosing to fix the generics rather than keep adding casts, because casts only fail at runtime. Other subclasses overriding convert, such as the adapter in CompanyNameActivity, must switch to the StyBaseViewHolder signature as well. For testing, compiling is the main check. Beyond that, a test should confirm that chat messages still pick the right view type and still bind, and that the image gallery list still gathers only "image" messages that have contentDetail.